Every screen starts its background requests through a helper called `w_2` with a method `t`. From the call site you cannot tell that this launches an async request and returns something to attach a result callback to. The helper and its entry point should have descriptive names, so that click handlers like the message-list one read clearly.

In the message item click listener, I cast the tapped row to `MsgBean` and fire `markReadCoroutine(bean)` through `w_2.t(activity) { ... }`. I chain `setOnNext(ItemReadUpdater(bean, activity, position, 0))` so the row's read state refreshes when the call returns. The name `w_2.t` says nothing about that; it is unclear what it means. I'm renaming the class to `AppHelper` and the method to `request`, which says what it does: start a request bound to an activity and return a handle for `setOnNext`.

This is purely a rename, so behavior stays identical. The lambda, the callback, the position and the type 0 argument are all untouched. Because the helper is shared, every caller has to move in the same step. That includes the notice and system-message branches, password setting, phone binding, search, hot terms, mark-all-read and the avatar and media uploads. Otherwise the build breaks. Calls that pass the lambda as a parenthesized argument instead of trailing it need the same rename. There is no new logic to test; a clean compile and unchanged mark-as-read behavior are the checks.